The platform version "3" is typed directly into the About screen's build line, and the sharing report repeats it along with the release name "16.5". When the platform is bumped, these copies can drift apart and show wrong or mismatched versions to users and to support. The About screen and the report should both show the platform version from a single shared definition, so one update keeps them consistent. The visible formats must not change.

Today `AboutFragment` builds the disclaimer from the localized text, the app name, a hardcoded " 1.1-99", and then "/3-" plus `Training.currentTraining().getVersion()`. The "3" inside that literal is the platform version. `Sharer` carries the same value in "Platform version : 3" and also hardcodes "Release name : 16.5". Nothing ties these together, so a platform bump means hunting for literals.

I'll read the value from `PlatformDescription.TOM_PLATFORM_VERSION` in the core package, and `Sharer` will use that constant plus `TOM_RELEASE_NAME`. I still need to check that the constant exists there and holds 3. Only then is the comment's example "Quiz 1.1-99/3-4" still correct. I'll split the literal so that "/" and "-" stay around the constant, which keeps the format byte-for-byte the same. I'll reword the comment to describe the parts rather than the literal. The " 1.1-99" piece stays hardcoded, because this need is only about the platform version. While I'm in the file, I'll change the bare `SDK_INT >= 16` check to `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, so the choice between `removeOnGlobalLayoutListener` and the old `removeGlobalOnLayoutListener` does not change.

A test should pin down that, for a training version of 4 and the constant's current value, the build line ends in "/3-4" exactly as before. It should also check that the share report's platform and release lines match the constants. If the constant changes, both screens should change together.